The ServiceProvider's null checks on provided values (the application context and the location DAO) go through `o_2.i0`, a helper whose name says nothing about what it does. Those checks should instead use the standard Dagger precondition for values returned from provider methods, so the factory reads clearly and matches how generated DI code normally guards against nulls.

In the switch inside ServiceProvider, cases 7, 8 and 9 each get a value and pass it to `o_2.i0` before using it. Case 7 gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` before building a `NetworkHelper`. Case 8 gets `locationDao()` from the `LocationDatabase` and returns it. Case 9 gets the context before checking that the database name is not blank. From the way it is called, `o_2.i0` is probably a non-null assertion, but its name hides that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose: a value returned from a provides method must not be null. Using it states the intent at each call site and fits the `dagger.internal` imports the file already has.

I'll add the `Preconditions` import and replace the three calls. The behaviour is meant to stay the same: a null value still fails fast before it is used. The exception type or message may differ from the old helper's, so I still need to check what `o_2.i0` throws. I'll leave the `o_2` import in place until I've confirmed it has no other uses in the file. A test should check that cases 7 and 8 still return a `NetworkHelper` and the DAO when the values are present, and that a null DAO fails with a null-pointer error.